The start menu stays on the back stack after the user picks the one-row keyboard, the two-row keyboard or the vault, so Back can land on a stale menu. The vault also keeps the leftover adsLoaded state, so Back from it can go to instrument selection. Each menu entry should leave the menu, and Back from the vault should return to the start menu.

Right now startMenuActivity's three click handlers (openOneRowKeyboard, openTwoRowsKeyboard, openVault) start their target through SplashScreen.startActivityLogged and leave the menu alive. openVault already sets the device score to 0 so the vault's previous-screen code points back here. It does not clear adsLoaded, though, and if that flag is still true the vault's Back goes to instrument selection. I want each handler to call finish() after starting its target. openVault should also reset adsLoaded to false before it launches, the same way the keyboards' vault buttons do, and its doc comment should say why.

The current test reuses one menu instance across all three clicks. That won't work once the menu finishes itself, so each iteration needs a fresh Robolectric.setupActivity. The test should first set adsLoaded to true, as happens after a keyboard's instrument button, which makes the reset actually matter. For each entry it should check the started component and that menu.isFinishing() is true. Then it should build the vault from the last started intent, call onBackPressed, and assert that the next started activity is startMenuActivity.